The journey entry adapter is hard to read and review because its overridden methods and bind logic use meaningless names like i, i2, j, obj, str, inflate and inflate2. A reader cannot tell a view type from an adapter position, or an emotion id from a colour, without tracing every use. The adapter's parameters and locals should be named for what they hold, matching RecyclerView's usual vocabulary, so the code explains itself. Behaviour must not change: same view types, ids, binding, cursor offsets and exception messages.

The adapter mixes a list of fixed entries with cursor rows. getItemViewType returns 1 for any position at or past entries.size(), or for a fixed entry that carries an emotion, and 0 otherwise. onCreateViewHolder inflates select_emotion_item for type 1 and select_emotion_header for everything else. onBindViewHolder binds fixed entries directly, then moves the cursor to position minus entries.size() and throws "Could not move cursor " plus the position if it cannot. getItemId takes the id from the cursor's rowIdColumn, an emotion's createdId, or the header text's hash code. All of that is sound. The trouble is the naming: one int parameter is called i whether it is a view type or a position, and bindView has j, i and i2 for the created value, the colour and the emotion id.

These names carry no meaning, and in bindView they are dangerous to read. EmotionsData takes ten positional arguments, and bindEmojiItem takes the colour and the created value side by side as i and j. A reviewer cannot check that the order is right without going back to the getInt and getLong calls. The comments already explain the intent, but the identifiers work against them.

I will do a pure rename rather than restructure. In onCreateViewHolder the parameters become parent and viewType, and the inflated views become itemView and headerView. In onBindViewHolder, getItemId and getItemViewType the int becomes position, which matches the meaning RecyclerView gives it. In bindView, j becomes createdId, i becomes color and i2 becomes emotionId. obj becomes entry and str becomes headerText. I could also fold the duplicated inflate branches together or pull the cursor-offset arithmetic into a helper. But that changes structure, and I want the review to check one thing only: the same values still flow to the same places. The message strings and the control flow stay exactly as they are.

I need to watch a few things. The local entry must not shadow or be confused with the field this.entries, and I keep the this. prefix on the field. createdId appears as a local in both getItemId and bindView, but they are separate methods, so there is no clash. I should still confirm that no field named color or createdId on the adapter or its superclass gets shadowed in bindView. If one does, the rename is still harmless, because the local is assigned from the cursor before use. The argument order in the EmotionsData constructor and in bindEmojiItem must stay the same: createdId, title, note, emotionId, category, color for the first, and color before createdId for the second. That order is the one place a slip would silently swap data.

Nothing outside this file depends on local or parameter names, so callers need no change. The overrides keep their signatures apart from the parameter names. The same clean-up makes sense in neighbouring classes such as EmotionObserverLambda, CallbackLambda and CheckChangeListener. There, numbered binding variables and o, th, z hide just as much. I will give those classes the same behaviour-preserving treatment so the area reads consistently.

Since the behaviour should be identical, existing tests should pass unchanged. Any test worth writing pins the contract that a rename could break through a swapped argument. It should check that getItemViewType gives 0 for an emotion-less fixed entry and 1 for cursor rows, and that getItemId draws on the three id sources. It should check that a cursor row's colour and created value reach EmotionsData in the right slots, and that a failed cursor move still throws with the position in the message.